Activities and utilities across the app log through a class named Logger2 while a plain Logger class is wanted. Every caller should use the same logger under the name Logger, with the same log calls and messages, so logging stays consistent and easy to find.

SearchActivity imports unnamed.Logger2 and calls Logger2.error in two places: once in the catch block of onActivityResult, where only the exception's simple class name is logged, and once when setSelection on etSearch throws. Other classes use Logger2 too, through error, e, i and info. Those include HDOrderPaymentActivity, HDNotificationActivity, StoreActivity, GlobalWebViewActivity, PixelLoginActivity, LocalErrorCodeLoader and AppNetworkUtils. The goal is one consistent Logger name everywhere.

I'm only swapping the import and the class name at each call site. Tags and message text stay exactly as they are, including the rule of logging only getSimpleName. I'll have to make sure unnamed.Logger really exists and offers error, e, i and info with the same two-string signatures. Every remaining Logger2 reference in the project needs a search so nothing fails to compile. Tests can't add much beyond a clean build. A project-wide search for Logger2 should come back empty.